Screens call the shared connectivity and font helpers under several different names: checkConnection with a null second argument, hasConnection, showConnectionAlert, showNoConnectionMessage, getStyledText and styleText. The ad enquiry dialog should use the same single helper set as the login, registration and feedback screens. That way there is one way to test connectivity, one offline alert, and one way to apply a font to text.

Right now submitEnquiry gates on AppUtils.checkConnection(getActivity(), (String) null). When no task is running and that check fails, it calls AppUtils.showConnectionAlert. The progress dialog styles its "Loading..." text with FontUtils.getStyledText. LoginScreen and RegistrationScreen do the same jobs under yet other names. I am moving everyone onto one vocabulary. AppUtils.isNetworkAvailable becomes the plain yes/no test. AppUtils.checkConnection(activity) becomes the call that tells the user they are offline. FontUtils.applyFont styles text.

The new feedback fragment uses the one-argument checkConnection as its boolean guard. In this dialog, though, I keep the existing two-branch shape. The quiet isNetworkAvailable decides whether to start, and checkConnection runs only in the offline branch, where its return value is ignored. The "tap does nothing while a task runs" rule has to hold: the else branch must still require enquiryTask == null. The thread-pool execution and the dialog's cancel behaviour stay as they are. A test should pin down three cases: offline with no task shows the alert and starts nothing, online starts exactly one task, and a second tap during a run does nothing. Any remaining callers of the old helper names probably still need a look.